The step-by-step tween timeline in the tutorial board animates the wrong properties on several sprites. Many keyframes are paired with an attribute map meant for a different target. The restart button gets radius tweens even though it is text, so it never grows back to its fitted text size. The marker, moving piece, cursor and the centre board cells also receive maps that do not match them. Each keyframe should drive the attributes that belong to its sprite, so the tutorial plays as intended. Timing, delays and easing should stay exactly as they are.

The timeline is a nested array of Keyframe groups. Each keyframe takes a target sprite, a duration, an attribute-map object built with `this`, a delay and an easing name. Reading the groups in order, the maps and their targets do not line up. `OriginAlphaMap` sits on `boards[1][2]` although it reads like the marker's fade-out. `AlphaColorMap` drives the cursor, and `RadiusColorPointMap2` drives a board cell instead of the moving piece's starting state. `CellPointMap` drives `pieces[1][1]`, but it is a point map that fits the cursor. At the end, `restartButton` gets `ShadowRadiusMap` and `SparkRadiusMap`, which are radius maps on a text sprite. Most of these maps are right for some sprite. They are attached to the wrong one, often shifted by one slot within a group or into the next group.

The restart button makes the fix concrete. In `createRestartButton`, the button used to record a text-left value in `restartButtonX` and reset its scale to 1. It now fits its text with `fitText`, stores the fitted text size in `restartButtonX`, and resets the text size to 1. The button's final keyframe therefore has to tween font size and alpha, probably back toward that stored size. A radius map cannot do that. So the button gets `CenterPointMap` for positioning in the teardown group and `FontSizeAlphaMap` for the pop-in.

I am reassigning maps to targets, not rewriting the timeline. The other option the code suggests is to keep the bindings and change what each map class tweens internally. That would leave names that lie about their targets, and the same mismatches elsewhere would stay hard to spot. So the first group's later pieces get `RadiusColorAlphaMap`, `HaloStyleMap` and `RingStyleMap`, and the marker gets `OriginXMap`. The moving piece starts with `RadiusColorPointMap2`. The marker fades with `OriginAlphaMap`. The board cells get `AlphaColorMap`, `HoverStyleMap`, `PaletteStrokeMap` and `LabelStyleMap`. The cursor gets `AlphaPointMap`, `CellPointMap` and `ThirdCellPointAlphaMap`. The colour group's pieces get `RadiusColorMap`, `FillColorMap` and `OutlineColorMap`, and the teardown group's pieces get the `ShadowRadiusMap`, `SparkRadiusMap` and `BlipRadiusMap` family. Durations, delays and easing strings stay exactly as they are in every keyframe I touch, so pacing does not change.

Some maps this timeline used, such as `MarkerStart`, `MovingPieceStart`, `MarkerFadeOut`, `BoardCellRestore`, `MovingPiecePlacement` and the `RadiusAlphaColorFourth`–`Sixth` classes, are no longer referenced here. I still need to check whether anything else uses them before anyone deletes them. I also need to confirm that every map I now reference exists with a constructor taking the board. Since each map is built with `this` and probably reads fields like `restartButtonX` or cell coordinates, one wired to the wrong sprite type may silently tween nothing or throw. That check is what keeps the reassignment honest.

Similar drift shows up in sibling boards: `Board` and `SceneAnimation` have keyframes being renamed or rebound too. Those need separate review rather than assuming this file's ordering carries over. Whatever else depends on the restart button's stored value should be checked as well. It used to hold a text-left position and now holds a text size.

A test should step the timeline group by group and assert what each target ends at. The marker should be at its origin x after setup and faded after its fade step. The moving piece should be at its start radius, colour and point. The cursor should be at the expected cell points. The pieces should be at radius zero after teardown. The restart button should be visible at the fitted text size, not at size 1 and not with a radius change. It should also confirm that the total duration and the per-keyframe delays are the same as before the rebinding.